The toast library's Toaster is imported under the alias AppLogger in several files, including RouterManager. The name suggests logging, but every call shows a toast to the user. The aliases should go so call sites say what they do.

In RouterManager, Toaster is imported as AppLogger and called as AppLogger.show in two places. One is the success message after a calendar event is added. The other is the "path: ... no match" message for an unmatched uri path. Both put a visible toast on screen. They write nothing to a log, so the alias gives a reader the wrong idea. The same alias sits in NetServiceManager, AdManager, ShareDialog and the web-event helper. That helper's comment even claims it logs at info level, while the call is a toast.

I'm dropping the alias and calling Toaster.show directly, not renaming the alias to something else, so the real library name is what readers see. Each file is handled on its own: change the import and rename each call site, with no change in behavior. The stale comment in the web-event helper needs rewording too. Nothing new needs a test. The build just has to confirm that no AppLogger reference is left in any of these files.